On Android versions above 29, tapping either export button in the skin preview still asks for the legacy read and write storage permissions, even though neither export needs them there. A user who declines gets an export error for no reason. Failed exports are also handled poorly: a PNG that fails to write is only logged, which can leave a broken or half-written image in the gallery or on disk while the flow carries on as if it worked. Some asset streams opened while building the skin data and the export archive are never closed. Exports should work without needless prompts, fail cleanly, and leave no broken files behind.

Right now `requestStoragePermission` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every platform and calls `requestPermissions` with code 12731 whenever either is missing. On newer devices, the gallery export writes through MediaStore with a RELATIVE_PATH, and I expect the game export needs neither permission there either. So the prompt is pure friction, and a denial sends the callback false and shows the export error. The fix is to request only when `Build.VERSION.SDK_INT <= 29` and one of the permissions is missing. In every other case the callback runs at once with true. API 29 itself still asks, which matches the `<= 29` bound, and the doc comment should say that explicitly.

Failed writes are the second problem. On the MediaStore path the entry is inserted with IS_PENDING, and if `bitmap.compress` throws, the catch only prints the stack trace. The existing comment says the pending flag is cleared afterwards anyway, so a broken entry can become visible. The legacy file path does the same thing: it logs, then goes on to build ContentValues for a file that may be empty. I would rather fail loudly. On the MediaStore path, delete the inserted `uri` through the content resolver, close the stream, and rethrow. On the file path, close `fos`, delete `image`, and rethrow. I'm rethrowing instead of returning a boolean because the method already throws, so the caller's existing error handling can report the failure. I still need to check that the caller really catches this and shows the export error toast. I also need to update the IS_PENDING comment to describe the new behaviour. One edge case: if `close()` itself threw inside the try, the catch calls close a second time. That should be harmless for these streams, but the exception that propagates would then come from the second close instead of the first failure.

Third, leaked streams. `buildSkinsJson` passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local, decode, then close it. In the zip-building loop, `imageInputStream` is copied into the archive but never closed, so I'll close it after the copy and before `closeEntry`. A try-with-resources would be tidier, but plain closes keep the change small and match the style of the surrounding code.

For tests, the old test clicked each button, expected a permission request, and denied it. That no longer holds on the SDK the tests run on, which is probably above 29. The new test should pin down two things. First, clicking the game export records no requested permission (`getLastRequestedPermission()` is null) and shows the export success toast. Second, the denial path still gives the export error for both exports. To exercise that path, the test sets `permissionCallback` to an `ExportToGalleryCallback` and an `ExportToGameCallback` in turn, then calls `onRequestPermissionsResult` directly with 12731 and denied results. The imports change to match: `assertNull` and `Function1` come in, and `PermissionsRequest` goes out.

The cleanup on failure is harder to trigger in Robolectric. If a compress failure can be forced, a worthwhile check is that no MediaStore row or file is left behind and that the error reaches the caller.